Each look item's title is chosen in two places in the look adapter's view holder: the full item bind and the separate title-only refresh. Both apply the same rule (a string resource when titleResId is non-zero, otherwise the plain title). This should live in one place so the two paths cannot drift apart.

In the view holder, the main bind path checks item.titleResId itself. When it is non-zero it calls setText with the resource, and otherwise it assigns item.title to lookItemTitle. The existing bindTitle method repeats that exact branch, so any change to how titles resolve has to be made twice. I'll have the main bind delegate to bindTitle(item). The comment explaining that a titleResId of 0 means "no resource" moves into bindTitle, where the rule now lives.

One side effect needs a look. bindTitle also sets boundItem to the look it receives, so a full bind now records boundItem as well. That seems right, since the holder is then bound to that item, but I should check what reads boundItem and make sure nothing relied on it staying unset or stale after a full bind. A test should bind an item with a non-zero titleResId and one with titleResId 0, and check that the title shows the resource string and the plain title respectively, on both the full-bind path and the title-only path.